Across the DAO and action code, every read of a row value through DBRow.getStringValue is wrapped in an explicit (String) cast, for example when UNMKGDAO collects department and unit IDs. That method already returns a String, so the casts are redundant. They clutter the code, draw compiler and IDE warnings, and make readers think the return type might be something else. Remove these needless casts everywhere getStringValue is used, so the code reads cleanly. Behaviour should stay exactly the same.

In UNMKGDAO the recursive helpers getSubDepts and getSubUnits, and the two methods that gather IDs one level down, read each row's "ID" column with row.getStringValue("ID"). They cast the result to String before storing it in a local or adding it to the list. getStringValue is typed to return String, so that cast does nothing at compile time or at runtime. It is leftover noise, probably from a time when values were pulled through a more general accessor. The same pattern shows up in NrpNodeConfigAction, NrpUtils, TargetRelationDAO, ResultDAO and NrpConfigDAO, so I'm doing the cleanup as one sweep.

Apart from the one map lookup below, I'm only dropping the casts that wrap getStringValue. Other casts stay: (DBRow) on it.next() and (String) on the sub-department iterator's next(). Those iterators and collections are raw, so removing those casts would mean generifying the collections, which is a wider change. Calls like row.getField(...).getValue() return Object and still need their casts too. Removing a redundant cast cannot change null handling. A null ID still reaches the list and the recursive query exactly as before, and places that call Integer.parseInt on the value still throw on non-numeric text, and on null where it is not defaulted to 0, as they do now.

Elsewhere I'm also dropping the (CMBean) cast on the map lookup in NrpNodeConfigAction. That only compiles if getHm() returns a map typed with CMBean values, so I need to confirm that signature. No new test is really needed. The whole project must compile cleanly, and the existing department and unit lookups should return the same ID lists as before.